The web view client no longer builds against the shared web viewer declarations. It reads the page URL as a property, but the declarations expose it through a getter method. It also passes named arguments whose names no longer exist: to the SSL error model, to the simplified request, and to the URL‑loading interceptor. The client needs to compile against those declarations again. SSL error reporting, render‑crash logging, interception and the about:blank handling must behave exactly as before.

Today the client reads `webView.pageUrl` in four places: the main‑frame check for SSL errors, the render‑process‑gone log, and twice in the about:blank branch of URL overriding. The related classes now declare `getPageUrl()` as an override function instead of a `pageUrl` property, and `contentScrollY` and the JS engine accessor follow the same pattern. So the declaration side is probably the function form, and I switch every read here to `getPageUrl()`. The named arguments have the same kind of mismatch. The SSL error model should take `errorRequest` and `primaryError`. `SimplifiedWebResourceRequest` flags the main frame as `forMainFrame`. `shouldInterceptUrlLoading` names its web view parameter `view`. I could rename the declarations to fit this call site instead. But that module is shared and other consumers probably depend on it, so I adapt the client and leave the API alone.

Behaviour must not move. `isMain` still compares the failing URL against the current page URL or `originalUrl` with `WebUrlUtil.areUrlEqual`, keeping `orEmpty()` because the getter can return null. The about:blank branch still requires the current URL to be exactly "about:blank" and different from the target before it sets `pendingPageFinishedClearHistory` and loads the URL directly. Tests should cover three things. An SSL error on the page URL yields a request marked as main frame, and a sub‑resource yields one that is not. Leaving about:blank loads the URL, returns true, and schedules the history clear. Interceptors get the web view and stop at the first one that does not return false.